The flight fee popup still looks up its views through the per-module id holder classes, LanveDorViewIds and ToolsViewIds, instead of the standard generated R.id. Other popups and screens are moving to plain R.id, and while the holder classes are still referenced this screen blocks their retirement and keeps a cross-module import of com.tools.R. The fee breakdown should look and behave exactly as it does today, for both one-way and round trips and for all fee rows, but resolve every view through the module's own R.id with no holder-class imports.

Right now the static fee popup builder inflates R.layout.fee_detail_container and finds the outer LinearLayout through ToolsViewIds.container. Every other lookup goes through LanveDorViewIds. That covers the outbound and return ticket price and passenger-count views, the round-trip tip and block, and the fee_type, fee_unit_price and passenger_num_attachment views in each attachment row. The layouts themselves already come from com.na517.lanvedor.R, so only the ids use the separate holder classes.

The need is consistency and removal of a dependency. The same move from R.ViewIds, LanveDorViewIds and CarViewIds to R.id is happening in the other fee and order-detail popups and in the flight JS interface. If this file keeps importing com.na517.lanvedor.R.LanveDorViewIds and com.tools.R.ToolsViewIds, it will probably stop compiling once those holders go away. It also keeps reaching into the tools module's R for a single id.

I could keep a thin alias to the old holder names, or import only the tools R for the container. Both would keep the holder concept alive, which is what we are trying to end. Switching every lookup to R.id from the already-imported com.na517.lanvedor.R is the smallest edit. It lets me drop both holder imports and matches what the sibling popups are doing. The layout files already declare these ids with @+id, so they should exist under R.id.

The one lookup I need to check is container. It used to come from the tools module. With Android resource merging, a library's ids normally appear in the consuming module's R.id as well, so R.id.container should resolve in the lanvedor R. It is still worth confirming that fee_detail_container really declares an id named container. If that id were missing, findViewById would return null and addView would fail. The other ids, such as tv_forward_tip, layout_round_info, tv_round_tickect_fee_other and passenger_num_attachment, should be renamed one for one with the same spelling, including the existing "tickect" typo. Renaming them here would break the match with the layout.

The logic itself does not change. The round-trip branch still depends on roundSeatInfo being non-null. Prices are still formatted with Double.toString, so 50.0 plus 10.0 still shows as "¥60.0". Passenger counts still read "×N人". The service fee, insurance discount and mailing fee rows keep their current conditions. I'm not touching any of that in this pass, so the only risk is an id that doesn't resolve or that points to the wrong view. Any remaining references to the holder classes elsewhere in the project still need a search before the classes can be deleted.

A test should inflate the popup twice. First, for a one-way trip, check that the container is found and the outbound price and count text are set, and that the return block and outbound tip keep their layout default. Second, for a round trip, check that tv_forward_tip and layout_round_info become VISIBLE and that the return price and fee text are filled. It should also pin that an insurance row, a service fee row with ChargeType 1 and a mailing fee row are added as children of the container with the expected text. That proves every R.id lookup finds a non-null view of the right type.